Every component manager asks ComponentFactory for its component with a bare literal such as "4" or "plugin_auth". These magic strings are easy to mistype and hard to trace. They should come from one shared, named definition so the type keys stay consistent and readable.

GameRoleManager.init() currently casts the result of ComponentFactory.getInstance().createComponent("4") to IGetInfo. The other managers do the same with their own literals: "1" for auth, "2" for login, "3" for pay, "5" for the float view, "6" for other, "7" for the app. The plugin managers pass strings like "plugin_auth". Nothing ties "4" to the get-info component except this call site, so a typo or a renumbering in the factory's configuration would fail quietly at runtime.

I'll reference a named constant from KPSuperConstants in the api package and import it in each manager. I'm using constants rather than an enum because createComponent takes a String, so the factory stays as it is. The main risk is that each constant must hold exactly the old literal. A test should check that every TYPE_ constant equals its former value, so that component lookup behaves as before.